The splash screen's navigation code is hard to follow. The field that holds the screen to open after the permission checks is named `i`, which reads like a loop counter. That makes the comments that point to it, and the several places that launch it, confusing. The permission result is compared against a bare `0`. A local variable only copies `USER_NAME`. The inbox screen's back handling keeps a throwaway intent variable as well. Readability should improve with no change at all to what the user sees: same destinations, same permission order, same finishing behaviour.

In `SplashActivity`, a nullable `Intent` field named `i` is built in `toNextActivity`. It starts as `EntranceActivityV2`, and if `USER_ID` is not empty it is replaced with `MainActivityV2`. The method then checks three things in order: the location switch, the location permission, and the Bluetooth connect permission on Android 12 and later. It only starts `i` and finishes when all of them pass. The flow picks up again from `onRequestPermissionsResult`, which checks only `grantResults[0] == 0`, and from `onActivityResult`. In the request-code-100 branch, `onActivityResult` starts `i` directly once `checkBluetoothConnectPermission()` passes.

None of this is wrong. The problem is that the name `i` says nothing about the field's role, and it appears in KDoc and comments as "start i", which reads badly. The literal `0` means the reader has to rely on the comment to know it stands for granted. So I'm renaming the field to `nextIntent` everywhere: the declaration, both assignments in `toNextActivity`, both `startActivity` calls, and the two comments that mention it. I'm also replacing `0` with `PackageManager.PERMISSION_GRANTED`, which has the same value, so the comparison does not change. Whether `PackageManager` is already imported still needs a look at the import block. If it isn't, that import has to be added.

The `mUserName` local in `onCreate` only copies `USER_NAME`, and the code reads it once, in the `isEmpty()` check that decides the argument to `Utils.initialiseIterbale`. Inlining it leaves that behaviour as it is. I'm keeping `nextIntent` as a field rather than making it a local. `onActivityResult` needs the intent that `toNextActivity` built earlier, so it has to outlive that call. A rename is the smallest change that fixes readability without touching lifecycle behaviour. One edge case stays as it is: if `onActivityResult` with code 100 arrives before `toNextActivity` has ever run, `nextIntent` would still be null. The rename changes nothing there. In `InAppIterableInboxActivity`, the local `i` in the back-press branch is only passed to `startActivity`, so I can build the intent inline with the same target and leave the `finish()` and `super.onBackPressed()` calls after it alone.

Other code is unlikely to read the field. It is a public `var` on an activity, though, so I'd search the project for any outside reference to `SplashActivity`'s `i` before renaming. The inline comments about the checks and the Bluetooth grant behaviour stay, and only the intent name in them changes.

A test should pin down how navigation works now. With an empty `USER_ID`, the started component is `EntranceActivityV2`. With a non-empty one, it is `MainActivityV2`. When `grantResults[0]` is granted, the activity starts the next screen. When it is denied, the activity finishes without starting anything. A result with code 100 and `RESULT_OK` and the Bluetooth permission granted starts the stored intent and finishes. On the inbox screen, pressing back with the drawer closed still launches `MainActivityV2` and finishes.